A composable in LayoutHelpers always ignores the endValue that callers pass in and replaces it with a value computed from startValue. Explicitly supplied end values are silently discarded. The default should be computed only when the caller omits the argument, so custom end values actually take effect.

Right now the function never treats endValue as a real parameter. The changed-flags word i4 gets bit 65536 set unconditionally, with no composer.changed(endValue) check. Later, in the defaults block, endValue is reassigned from ConstraintsFactory.computeValue(startValue, composer) with no check on whether a default was requested. The elevation-default branch also rebuilds i4 from i2Combined with the constant 1638400, which bakes in that same unconditional 65536. The fix is to make endValue behave like startValue. When bit 196608 of i is clear, set 131072 or 65536, depending on whether the default bit (i2 & 32) is clear and the composer reports a change. Only compute the default when (i2 & 32) is set.

The elevation branch then has to OR in 1572864 instead of overwriting i4, so the endValue bits survive. The later mask of -458753 on i3 still clears that slot where it did before. A test should pass a distinct endValue and confirm it is used. It should also confirm that omitting it still yields the value computed from startValue, and that recomposition with a changed endValue is not skipped.